The audio list adapter and its helper classes use local and parameter names that mislead readers. The audio row holder is called as if it held a video. The adapter's last constructor argument is named after ad placement, though it is meant to carry the grid layout choice. An inflated ad view has a meaningless name. The activity cast from the listener is named as if it were the main screen. A byte count in the album adapter is a bare letter. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Several names in this code say the wrong thing. In `onBindViewHolder` of `AudioListAdapter`, the holder is cast to `AudioViewHolder` but stored as `videoHolder`. The adapter switches on that holder's view type, hands it to `AudioNativeAdListener` in the ad branch, and fills its icon, name, size, duration and date views in the song branch. The constructor's last parameter is called `adPosition`. Its intended meaning is the grid type the caller picks, so I am renaming it `gridType`. I still need to check how, or whether, the constructor body uses it. Because Java passes arguments by position, callers do not need to change.

I am keeping this to pure renames and leaving control flow alone. The switch still uses the holder's stored view type. Case 0 still builds the `AdLoader` with muted video options. The click listener is still a `RingtoneEditClickListener` built with the bind-time `position`. Any change in behaviour belongs in its own separate change, so that this one can be checked as a rename and nothing more. The name `audioHolder` fits the type and the content it displays.

The same cleanup covers the related classes. In `AudioNativeAdListener`, the view returned by `NativeAdLoadedListener.fillAdView` is called `ll`, which tells a reader nothing. It becomes `adView`, and it is still added to `holder.adPlaceholder` after `removeAllViews`. In `RingtoneEditClickListener`, the listener cast to `MusicListFromFrgActivity` is named `mainActivity`, which suggests it is the app's main screen. It becomes `listActivity`, and it still calls `startActivityForResult` with request code 100. In `AlbumAdapter`, the total size `j` becomes `bytes` in the zero check, the cast to double, and the division for the unit string. Each of these is a local name only, so nothing outside the method can depend on it.

No new behaviour needs a test. What matters is that the project still compiles and that every use of each old name in those methods is renamed, with none left behind. A quick manual check is enough: the audio list shows its ad and song rows, tapping a song opens the cutter, and album sizes show the same text as before.